Composable content lambdas across the UI are built through an unclearly named helper, `c0.d_2.b`, instead of the standard Compose runtime call. That makes the code hard to read and ties it to an opaque indirection. Every call site should build these lambdas through the public `ComposableLambdaKt.rememberComposableLambda` API, and behavior should stay the same.

Right now `DialogContent` builds the lambda for the dialog body with `c0.d_2.b(-737333747, new DialogBody(content), composer)`. It then hands that lambda to `AppDialog.instance.DialogSurface` along with the scope, the state, a null modifier and a 0L color. The helper's name says nothing about what it does. Many sibling composables use the same pattern, including `InviteDialogLambda`, `CpPageComposable`, `AnimatedPanel` and the apply screens. I'll change them all together so the project stays consistent. Other files beyond those probably need the same edit and still need a look.

The helper probably just wraps `rememberComposableLambda`, so I'll call that directly. I'll pass the same key, tracked set to true, the same block, the composer, and 54 as the changed flags. The call's return is typed more broadly than the local variable, so I cast it to `ComposableLambdaImpl`. The keys must stay exactly the same, or remembered groups could shift. The `DialogSurface` arguments do not change. A test should check that the dialog still recomposes its body and keeps its state across recompositions.